Analytics calls across screens each assemble their own parameter pairs, so item, chapter and area keys are spelled inconsistently or left out, and new events like the main-screen continue click need tracking too. I want one consistent way to log these events, where absent values are simply not sent.

Right now the file has ga4Event taking a Ga4Event plus vararg Pair<String, Any> and forwarding to the string-keyed overload, and ga4PopupEvent, which builds popup display or click events. Nothing standardizes the common item_id, chapter_id and area parameters, so every caller writes the pairs by hand. With MAIN_CONTINUE_CLICK and POPUP_DISPLAY being added to the enum, I'd rather provide a small typed helper than keep spreading hand-built pairs.

I'll add a function that takes the event and nullable itemId, chapterId and area, each defaulting to null. It builds the pairs with listOfNotNull and spreads them into the existing ga4Event, so dispatch logic stays in one place. I'm not changing ga4PopupEvent. A test should check that null arguments produce no key at all, not a null value, that the key names are exact, and that calling it with no optional arguments sends only the event.